Across the app's views and activities, results of findViewById are still cast explicitly to TextView, LinearLayout and similar types. The platform now infers the type, so these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookup code with identical behaviour.

In CalendarCellView's setup, labelHour1, labelHour2, labelHour3 and dayCellBorderInside are each assigned from findViewById with an explicit cast to TextView or LinearLayout. Since findViewById became generic over the View type, the compiler infers the target from the field's declared type. The casts are redundant, and lint flags them. I'll drop them so each line becomes a plain assignment. If a view turns out to have the wrong class, the failure is still a ClassCastException at the assignment, so nothing changes at runtime. Suppressing the lint warning would be the other option, but that keeps the clutter.

For consistency I want to apply the same cleanup everywhere. That covers ToastUtils, DayActivity, HourDetailActivity, PdfActivity, CustomCalendarView, SearchActivity, KinhDichInfoView, PasswordActivity and HomeActivity, plus probably a few more files. A cast only needs to stay where the result is not assigned to a typed variable but used inline, for example when chaining a call on it. I should look for any such cases. No new tests are needed. A build and a quick launch of the screens that touch these views confirm that the inflated layouts still match.